Tapping a tile in the verticals mosaic on the home screen reports through the adapter's banner callback, passing only a position and two strings. The host never learns which Vertical was tapped. The analytics hook carries a verticals-specific name even though every component fires it. Mosaic taps should reach a vertical-click callback with the tapped Vertical, and analytics should use a generically named item-click callback.

Right now VerticalsMosaicItemClickListener.onItemClicked calls adapter.onBannerEvent with the raw position, vertical and action strings, and it does so before checking the holder. It then reads holder.bindingAdapterPosition. If that is not NO_POSITION, it finds itemData in item.verticals, builds a bundle and fires onVerticalsEvent. The adapter's callbacks are crossed across the components: trackable orders call onVerticalClick, banners call onMatrixClick, and so on. So the names do not match their sources, and hosts have to rebuild the model from strings. The other listeners are being realigned the same way, each passing its own model. Here I pass itemData to onVerticalClick and rename the analytics call to onItemClicked. The listener no longer uses vertical or action, so making them String? fits the view's interface, which probably needs the same change.

I keep the click callback unconditional and ahead of the position check. An unbound holder still reports the tap. A Vertical missing from item.verticals, or a null bundle, sends no analytics. The class KDoc and the comment about passing position through still need a look, since position is no longer forwarded. Tests should check three things: onVerticalClick receives the exact Vertical even at NO_POSITION, the bundle uses the indexOf result rather than the position argument, and a missing vertical sends no onItemClicked.